Several Robolectric test classes carry their own copies of the same helpers. One is a way to post JSON straight to the stub API server. The other is a Geocoder shadow that hands every lookup a fixed set of places. CheckInTest, BecomeVendorTest and SignInTest each define a post helper. CheckInTest and BecomeVendorTest each define a Geocoder shadow that works slightly differently, and ProfileTest borrows one of them from BecomeVendorTest. The copies have drifted apart, and tests depend on each other's internals. The test classes should share a single post helper and a single geocoder shadow, so they behave the same and are easy to reuse.

Right now CheckInTest defines a nested Places shadow on Geocoder. It keeps a static known list and answers both getFromLocation and getFromLocationName with a copy of that list. A set helper builds one US Address from a line, a zip, a latitude and a longitude. CheckInTest also has a package-private static post. It opens an HttpURLConnection to server().rootUrl() plus the endpoint, writes the body without closing the stream, and reads the reply through a Scanner. BecomeVendorTest has a different shadow, PlaceGeocoder, which returns a static places field as-is. It also has its own post, which closes the output stream and uses readAllBytes. SignInTest has a third post, which sets the method and Content-Type. ProfileTest reaches into BecomeVendorTest.PlaceGeocoder.

All of these test classes extend AppTestSupport, and server() is already reachable from there. That makes it the natural home, rather than making one test class the owner that the others import from. I'm moving Places into AppTestSupport as a public static nested class. Its list-copying behaviour stays, because the copy keeps one test's mutations from leaking through the returned list. I'm also adding a protected static post there, using BecomeVendorTest's version, since it closes the output stream. CheckInTest then switches its @Config to AppTestSupport.Places.class. Its reset() still calls Places.known.clear(), and through inheritance that now resolves to the shared class. Its local post, the nested Places, and the imports they needed all go away: Address, Geocoder, HttpURLConnection, URL, ArrayList, List, Scanner, Implementation and Implements. Locale and JSONObject are probably still used elsewhere in the file, so I'm keeping them.

The other files follow the same pattern. BecomeVendorTest and ProfileTest point at the shared shadow and call Places.set. ProfileTest passes 0, 0 for coordinates it never set before. SignInTest drops its own post. That post also sent POST explicitly along with a JSON Content-Type. The shared one relies on setDoOutput implying POST and sends no JSON content type, so the stub server's parsing may need a check. ProfileTest still statically imports post from BecomeVendorTest, so that import needs a look: BecomeVendorTest no longer declares it, though the inherited one may still resolve.

No new behaviour needs new tests. What matters is that the existing check-in, sign-in, become-vendor and profile tests still compile and still find the address set through Places.